The SDK adapter's init code and the shared platform base class use cryptic names: a local `k` holds the decoded app key, and a `Platform` flag is named `upingData25g`. Both make init and login code hard to follow. Give them clear, descriptive names without changing any behavior.

In the adapter's `initSdk`, the result of `KeyUtil.decode` on `ConfigUtil.getAppKey(context)` is stored in a one-letter local `k`. It is then passed straight to `sdk.init` along with an `InitCallback`. The name says nothing about what it holds, so I'll call it `key`. It is a method-local variable, so the rename touches only its declaration and the single use in `sdk.init`. The decode call, the log line and the init arguments keep their order and values.

The same cleanup applies to the protected `upingData25g` field in `Platform`. Its meaning is unclear from the name; it looks like an in-progress upload flag, so `uploadingData` fits. Because it is protected, every subclass that reads or writes it must change too. `BTlianmeng` resets it in `loginPlatform` and in both request callbacks. I still need to search the project for any other subclass that touches it. No test needs new behavior, only a clean compile and existing login and init paths working as before.